When a user picks several pet photos, the horizontal row of thumbnails appears but every thumbnail is blank. Only the main preview shows the first photo. Each thumbnail should show its own picked image, so the user can see and tap the photos they chose.

In the loop over `images`, each pass builds a new `SimpleDraweeView` with `params3` and center-crop scaling, then adds it to the `RadioGroup` `rg`. The only image call inside the loop sets `addPetPhoto` to `images.get(0).path`. That sets the main preview again on every pass, and no thumbnail ever gets an image. This is why the thumbnails are empty.

I'll move the `addPetPhoto` call in front of the loop so it runs once and still shows the first image. Inside the loop, each `img` gets `Uri.fromFile(new File(images.get(i).path))`. The loop is only reached when `images` is non-empty, which I should confirm, because `get(0)` now runs before the loop. The `img != null` guard is unchanged. A test should check that each thumbnail shows the path at its own index and that the preview shows the first image.